Several data-access methods for feedback records have names that don't match what they do. One named like a replace actually deletes rows. One named like a comment/title text update actually rewrites sync status. Others named for comments, flags and related ids actually write the answer, the auto-submitted flag and the end time. Callers are easy to misread. The methods should be named after their real behaviour, with the same effects.

In the feedback job, deleteSyncedFeedbacks calls feedbackDao.replaceAll, and the log line right after it says the feedbacks were deleted. The implementation of replaceAll runs the deletion adapter's handleMultiple inside a transaction, so it deletes. markNotSync calls updateTextFields("sync_in_progress", "not_sync"), but the abstract parameters are commentReplacement and titleReplacement. The implementation's doc and prepared statement show it rewrites sync_status from the old value to the new one. sanitizeAnswer saves the cleaned answer through updateComment, yet the statement behind it is the update-answer one. The doc comment above sanitizeAnswer repeats the wrong name. updateFlag and updateRelatedId in the repository likewise set auto-submitted and end time.

I'll rename these in the abstract DAO, its implementation, and every caller: this job, the cron job, LogUploadJob and the repository. I'll also fix the comments that describe them. Renaming is better than adding correctly named wrappers, which would leave the misleading names callable. The repository's deleteFeedback really calls update, so it becomes updateFeedback, and the data-source interface and its callers probably need the same rename. Behaviour must stay unchanged. A test should check that deleteAll removes the rows and that updateSyncStatusByStatus changes only rows with the old status.